The barcode scanner activity still goes through helper classes whose names say nothing, from the packages `an` and `Lm`. Null checks are single-letter calls like `h`, `i` and `u`, and the intent-extra array type is `IntentExtra`. Several navigators have already moved to the standard Kotlin runtime types, and this activity should match them. Anyone reading or changing the permission and launch code should see at once what each check does and what `createIntent` gets. Behaviour has to stay exactly the same: the same request codes, the same checks and the same launch flow.

Right now `BarcodeScannerActivity` imports `Intrinsics` and `DefaultConstructorMarker` from the `an` package and `IntentExtra` from `Lm`. It calls `Intrinsics.h` on the results of `getString(...)` for the camera permission title and message. It calls `Intrinsics.i` on the setter arguments ("<set-?>") and on the `permissions`, `grantResults` and `context` parameters. `Intrinsics.u` reports `analytics` or `navigator` being read before they are set. `start` builds its intent from an empty `IntentExtra` array and launches with request code 234. The rationale fragment is created with request code 10. The logic is fine. The trouble is that the names hide what each call does, and this file no longer matches the other navigators. Those now use `kotlin.Pair`, and `BeltaRiaNavigator` also uses `kotlin.jvm.internal.Intrinsics` with its full method names.

The three calls map cleanly by how they are used. `h` checks an expression's value, so it becomes `checkNotNullExpressionValue`. `i` checks parameters, so it becomes `checkNotNullParameter`. `u` flags an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, so any failure messages should read the same. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` as well. The empty `IntentExtra[0]` becomes `Pair[0]`, just as in `ProfileNavigator`, `FiltersSystemNavigator` and the others.

I could keep the `an` and `Lm` classes and just rename their methods, or make them thin wrappers over the Kotlin runtime. Either way leaves a second set of helpers beside the standard one. It would also split this activity from the navigators that have already switched, like `BeltaRiaNavigator` dropping `t_2` and `r_2`. Pointing straight at the runtime classes is simpler and matches what the sibling files now do.

Some edge cases need care. The `getAnalytics` and `getNavigator` branches return null after the throw call. That code is never reached, and it should stay put so the method shape does not change. Request codes 10 and 234, the `replaceFragment$default` call and the logging in `onRequestPermissionsResult` must not change. I still need to check that `IntentUtils.createIntent`, imported here from `Ef`, accepts a `Pair` array. The other navigators import `IntentUtils` from `app.intent`, so that signature needs a look. Any other files still using `an.Intrinsics` or `Lm.IntentExtra` probably need the same change, so that those helpers can go once nothing refers to them.

A test should pin down that `start` with a context resolving to an activity launches `BarcodeScannerActivity` with request code 234 and no extras. `setAnalytics` and `setNavigator` should reject null. Reading `analytics` or `navigator` before setting them should throw, with the property name in the message. `onRequestPermissionsResult` should still pass every result to `logResults`, whatever the request code. A compile check matters too, since a wrong import or array type would only show up there.